The app's shared image and display helpers are being consolidated under new names, and the old entry points are being retired. This gift-list screen still calls the old helpers: the plain color placeholder, the pressed-state back icon, the pressed/normal row background, and the small-screen check that picks title and avatar sizes. Once the old helpers are gone, the screen will not build. It needs to use the current helpers, and it must look and behave the same: the same gray avatar placeholder, the same back-button press feedback, the same white row highlight, and the same size choices.

This activity sets up its avatar loader with a solid 0xFFF4F4F4 placeholder from ImageUtils.createColorDrawable. That one drawable serves as both the loading and the failed image. The back arrow gets a StateListDrawable from ImageUtils.createImageSelector, keyed on state_pressed. Each row background comes from ImageUtils.createColorSelector: white normally, half-transparent white when pressed. DisplayUtils.isSmallScreen is called in three places; two of them decide between title_small and title_large and between a 45dp and a 55dp portrait, and the third result is unused. The other activities in this effort (search, likes, position) are moving to the same new helper names, so this file has to follow.

The mapping is one-to-one. createColorDrawable becomes createRoundedColorDrawable with the same color and null as the second argument. The two selectors become createImageStateDrawable and createRectStateDrawable, with unchanged arguments. isSmallScreen becomes isHighDpi. I'm keeping the local name isSmall and all the surrounding logic, so the only thing that changes is which helper is called. I considered adding thin wrappers under the old names instead, but the other screens are switching call sites directly, and a second set of names would keep the confusion alive.

Two substitutions need a closer look before I trust them. First, the null second argument to createRoundedColorDrawable is probably the corner spec. I need to confirm that null yields a plain, uncornered fill like the old helper did, because the loader is set to round its images and the placeholder should not look different. Second, the name isHighDpi does not obviously mean "small screen". I should check that it returns the same value isSmallScreen did, or the title and portrait sizes will flip on some devices. The portrait loader's single-letter setters (a, b) and dpToPx stay as they are; their naming is unclear, but they are outside this task.

A test or a manual check should confirm several things. The placeholder is still a 0xFFF4F4F4 drawable, used for both the loading and failed states. The back icon and the rows still respond to state_pressed, and the rows keep the 0xFFFFFFFF and 0x88FFFFFF colors. On a device where the old check returned true, the title uses title_small and the portrait is 45dp; otherwise it uses title_large and 55dp. The project should also build with no remaining references to the retired helper names.